The method that shows the "no internet" dialog is called `checkNetworkConnection`, and its comment says it checks whether a connection is available. It only shows the dialog. The misleading name confuses anyone reading the connectivity logic, so it needs a name and comment that say what it does.

The method `checkNetworkConnection` does no checking. Its body builds a dialog with a single close button that dismisses it and opens Concepts. The actual check lives in the caller, which reads `cm.getActiveNetworkInfo()`. When the info is null, and in the final else branch, it calls this method, logs "Not Connected", and returns false. A reader seeing `checkNetworkConnection()` inside the code that already checks the network would probably expect it to return a status or recheck. I'll rename it to `showNoConnectionDialog` and change the comment to say it tells the user no connection is available.

This is a rename only. The dialog body and the caller's return values stay as they are. The two call sites in the connectivity method must change. Other files, layouts or XML onClick references might use the old public name, so I need to search the project before assuming the rename is complete. No behaviour changes, so there is nothing new to test beyond the project still compiling.